The credit advance history screen no longer builds. It still calls the old list-row, row-content and top-bar helpers and uses the old string resource for the title, and none of these match what the project now provides. It also assigns a `Modifier` value to an `int`. The screen should compile again against the current shared components and resources. It should look and behave as before: a banner above the list only when requested, a divider under every row except the last, and a back-enabled top bar titled "advance history".

The screen has three parts. The list section draws an information banner when `showBanner` is true. It then walks the advance list and emits one row per `CreditAdvance`: a title slot, a subtitle slot and a trailing slot, each wrapped with `ComposableLambdaKt.composableLambda`. The divider flag is `index != CollectionsKt.getLastIndex(rawList)`. The scaffold builds a top bar from a string resource and `onBackClick`. The content then calls `CreditAdvanceList` with a padded modifier. The problem is that the helpers it names (`AdvanceRowTitle`/`Subtitle`/`Trailing`, `BreezeListItemKt`, `ScreenTopBarKt`, `AdvancedCreditStrings.advance_history`) no longer line up with the project. One local is also declared as `int` from something called `Modifier.a_4`, a name whose meaning is unclear.

The fix is to point each call at the equivalent piece that exists now. The row contents map onto `AdvanceDateComposable`, `UtrnTemplateComposable` and `AdvanceCurrencyComposable` in the overview UI package. I import those rather than writing new row lambdas here. The UTRN one already hyphenates the value before formatting `utrn_template`, so this screen's rows match the overview screen's. The row itself becomes `DetailRowKt.DetailRow`, the bar becomes `TopBarKt.TopBar`, and the title comes from `StringResIds.credit_advance_history`. I could keep local row classes and only rename them, but that would duplicate formatting that already lives in one place.

The argument order and values stay exactly as they are. That covers the group keys 1695031479, -970566923 and 1991601172, the `null` slots, the divider expression, and the trailing `3462, 50` and `0, 2` flags. These encode which defaults apply and how the slots are tracked, so changing them would silently alter layout or recomposition. I add explicit `(kotlin.jvm.functions.Function2)` casts on the slot arguments and on `AdvanceHistorySingletons.bannerContent`. Those values are held as `ComposableLambdaImpl`, and the parameters probably expect a plain `Function2`. The help screen needs the same casts around `HelpLinks` for the same reason. The bad local becomes `Modifier stable = Modifier.Companion`. It appears not to feed the `CreditAdvanceList` call, which keeps passing the padded `Modifier.Companion` with the default mask 0, as its comment says.

The edge cases are mostly the same as before. A single-element list gets no divider, and an empty list emits no rows but still shows the banner when the flag is set. The banner text now comes from a separate holder for the fixed content that reads `advance_history_debt_repaid`. I still need to confirm that `DetailRow`'s slot order is title, subtitle, trailing, like the old list item. Otherwise date and amount would land in the wrong places.

A test should render the screen with `showBanner` both true and false and check that the banner appears only in the first case. It should use a list of several advances and assert a divider after each row but not after the last one. It should also check that each row shows the date, the hyphenated UTRN inside the template, and the formatted amount. Finally, it should confirm that the top bar shows the `credit_advance_history` string and that tapping back calls `onBackClick`.